Several things on the puzzle scene are broken or missing. The options button does nothing when tapped. Letters the player has removed or revealed with hints are lost when they leave the scene and come back, so paid help disappears. After the clear action, the board still treats earlier revealed letters as revealed. On the branch that should open the skip-level screen, the success screen opens instead. The tweet-share flow also loses the letter count it builds before the permission prompt. The scene should keep each level's help across visits and send players to the right screens.

Right now setSavedValues and getSavedValues are empty, so removedLetters and revealedLetters live only in memory and are gone whenever the activity is recreated. The options button is never looked up, so tapping it does nothing. In the twitter handler, count is declared as a local int. The comment there says onRequestPermissionsResult may have to finish the share after the permission prompt, so that callback can only see a field, never this local. Dropping the declaration and assigning the field fixes that.

For saving, I'll write RemovedLetters and RevealedLetters through the existing constructString helpers, plus SavedLevel set to currentLevel. Reading back uses constructArrayList and constructHashMap, with null as the default and -1 for SavedLevel. I'm storing the level so the loader can later tell whether the saved letters belong to the level being shown. I still need to check that the caller compares savedLevel with currentLevel before applying them. The new completion screen resets these keys to an empty string and SavedLevel to -1. So both parsers have to accept null and "" and return empty collections, not throw; I need to confirm they do. I'm keeping commit() to match the other editor code in the project rather than switching to apply().

The clear action calls onWordPressed for every slot in bWord and then updateWordPool. Revealed positions survive that, so I'll replace revealedLetters with a fresh HashMap before updateWordPool runs. Then the pool and any later save reflect the cleared state. The options button follows the same touch pattern as its neighbours: dim the background on press, play sound 4 and restore it on release, and call resolveOptions(6) only when CommonUtils.isClickEnable() allows. I still need to check that resolveOptions handles case 6. In the level-end branch, the non-final path should open SkipLevelActivity with the same extras, success_word, success_level and Label_. That screen has to read those keys.

Tests should cover three things. First, a save-then-load round trip returns the same removed and revealed letters and the same level. Second, loading after the completion reset yields empty collections and -1. Third, after a clear, revealedLetters is empty.